The text setter on the shared ViewHolder has an unclear name, setText2, which suggests there is some other setText variant. Every adapter that binds text goes through it. Give it the plain name setText so adapter code reads naturally and is less confusing to maintain.

ViewHolder.setText2(int viewId, String value) looks up the TextView, calls setText with the String and returns this for chaining. Nothing in its body explains the "2". MenuSummaryAdapter2 calls it three times in bindView: for the nick title and for the formatted step_num and follow_num strings. Every other adapter uses it the same way. I am renaming the method to setText and keeping its signature and behaviour as they are, so the values displayed do not change. I considered adding setText alongside setText2 and leaving the old name as a forwarding method, but that keeps the confusing name around. Because setText still only takes a String, callers keep their +"" or String.valueOf conversions. That avoids an int argument being read as a resource id.

A rename means every call site must move at once. That covers this adapter, MenuAdapter, MenuActionAdapter, both CategoryMenus adapters, the Group adapters, StringAdapter, MonthMenuAdapter, ImageTextAdapter, CookHistoryAdapter, MenuSampleAdapter and any remaining files. A comment in CategoryMenusAdapter names setText2 and should be updated too. The compiler will catch any call I miss. A bind test should check that nick, step_num and follow_num show the same text as before.